The codebase is full of redundant casts that the compiler and lint flag as noise. The main source is explicit casts on the results of findViewById, such as (ListView), (ImageView), (SeekBar) and (TextView). There are also casts such as (byte) on char literals inside byte array initializers and (int) on expressions that are already int. The casts run through the activities, a custom view and the Robolectric test for the launcher and media screens. I want them cleaned out everywhere so the code reads plainly and warnings stop burying real problems. Behaviour must stay exactly the same.

Right now every findViewById call that is assigned to a variable is wrapped in a cast to the concrete widget type, in both the app code and the test. Examples are the ListView lookup in the rows, click and delete helpers and the ImageView preview and SeekBar in the video player test. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same goes for a few spots in the app: (byte)'B' style entries in the command byte arrays, which are compile-time constants that fit in a byte and can be narrowed implicitly in an array initializer, and an (int) applied to gl_videoSizeInSecond*15, which is already an int product.

I'm dropping the casts instead of suppressing the warning. Suppression would keep the clutter and hide any future cast that actually matters. Removing a cast where the target type drives inference is purely a compile-time change. The same runtime checkcast happens at the assignment, so a wrong id still fails with ClassCastException at the same point.

The edge cases are the places where the target type isn't a plain declaration. In the test, the TextView cast on getView(...).findViewById(R.id.text) is chained straight into getText(), so there is no target to infer from and the cast has to stay. The same applies to the BitmapDrawable cast on preview.getDrawable(), which is a real downcast from Drawable. In the app, the DualView assignment uses a parenthesised cast expression that still needs a look so nothing stops compiling. I'll also check that the (int)duration() casts stay, since those truncate a non-int value and are intentional.

The test needs no new behaviour. It should keep passing unchanged: the list shows ".." first and three rows in the date folder, the delete button is VISIBLE on a file row and INVISIBLE on a recycled parent row, and the player shows "00:00:03" with a 64-wide preview bitmap. That is what confirms the cleanup is behaviour-neutral. The byte arrays also keep their values, since the char literals narrow to the same bytes.